The Impulse registration scheduling and thermal-warning helpers read the wrong settings. The registration job's start delay comes from the thermal flag set instead of the Impulse flag set that owns it. On devices below API 35, whether the thermal warning is supported depends on the cold-tier definition rather than on the adaptive thermal flag. The file also holds unrelated config-entry builder helpers, and the job scheduler lookup is used as non-null without saying so. I want each decision to follow its proper flag and the file to hold only scheduling and thermal helpers, so behaviour matches the configured flags.

Today scheduleImpulseJob gets the JobScheduler through getSystemService and calls getPendingJob(700) on it directly. If job 700 is pending it only logs. Otherwise it builds a JobInfo for ImpulseRegistrationJobService with setMinimumLatency(Impulse.INSTANCE.thermalFlags.registerDelayMs) and logs the schedule result. That delay belongs to Impulse registration, not to thermal handling, so I read it from Impulse2.INSTANCE.flags().registerDelayTimeMs. supportsThermalWarning returns true on SDK 35 and up, and below that it returns getThermalTierColdDefinition(). The flag should decide, so below 35 I call AdaptiveThermalFlagsHolder.isAdaptiveThermalEnabled() and leave the SDK 35 short-circuit alone.

getSystemService(Class) returns a platform type that Kotlin may treat as nullable, so I assert it with !!. Null-checking and logging would change what happens when there is no scheduler. The assertion keeps the current "assume it exists" contract and says so. If the service is missing, it fails at the lookup rather than later.

The four builder helpers, buildEntry, setSource, addAllItems and freezeList, work on ImpulseConfigEntry through the eyi builder and have nothing to do with scheduling or thermal checks. I move them unchanged, bodies and comments included, next to the AppDatabase_Impl transaction helpers. Since they are top-level functions, callers that import them by package still need a look to confirm they resolve from the new location. This file's imports such as Collections may become unused.

A test should pin down four things. The JobInfo minimum latency equals the Impulse flags' registerDelayTimeMs. A pending job 700 is left untouched and nothing is rescheduled. Below SDK 35, supportsThermalWarning follows isAdaptiveThermalEnabled in both directions. At 35 and above it returns true whatever the flag says.